When a user jumps to a page of an issue that is still downloading progressively, and the jump comes in during the first moments of the download, it is lost. The download should start from the requested page even when the request arrives this early.

At present the `queue` field of ProgressiveDownloadRunnable is only assigned in run(), after the loop that walks the issue pages and counts what is already downloaded. A goto-page broadcast that arrives before that assignment finds `queue` null. The old comment on the field says as much. So the position change is either dropped or, depending on how the receiver handles null, fails outright.

I'll create the queue together with the runnable so the field is never null. In run(), instead of replacing the instance, I'll clear it and then add the not-downloaded pages. Replacing the instance would throw away whatever the early broadcast set. I still need to check that clear() on ProgressiveDownloadQueue resets only the pages and not the requested position. If it resets the position as well, the early jump would still be lost. The receiver may also touch the queue from another thread while run() fills it, so its synchronization needs a look. A test should send a goto-page request before run() reaches the fill step and check that downloading starts from that page.